Looking up a user through the generic entity finder fails when the caller passes the username string instead of the numeric primary key. The id gets converted for the primary key, so no user is returned. The finder should resolve a user from its username so that callers holding only the login name still get the right record.

Right now `findEntity` returns null for a null id and otherwise calls `em.find` with `convertId(entityClass, id)`. For `Nuser`, callers often hold only the login name. Converting that string to the primary key type probably fails or points at the wrong row, because the username is not the key. I want one narrow special case: when `entityClass` is `Nuser` and the id is a `String`, query on the `nuser` field. I don't want to change `convertId` in general, because other entities with string ids still need plain `em.find`.

I'll use `getResultList` and take the first element, not `getSingleResult`. That way a missing username gives null, the same as `em.find`, and doesn't throw. If duplicate rows exist, it still returns a result instead of failing. The query uses `entityClass` directly, so the generic return type `T` needs no cast. Non-string ids for `Nuser` keep their current path. A test should check three things: a username string finds the matching user, an unknown name gives null, and a numeric id still resolves by primary key.